In the nemomail MIDlet's startApp, the local BrowserCanvas is named tm, which says nothing about what it holds. Related code elsewhere also has unclear parameter and field names. These names should describe their roles so readers can follow the startup logic without tracing types.

Right now startApp builds a BrowserCanvas from Display.getDisplay(this) and stores it in a local named tm. It uses that local only to check whether clientId is null, which decides whether the notice form with its continue command comes first. Once the decision is made it sets tm to null. The name tm hints at nothing, so I am renaming it to browser. A name that reflects BrowserCanvas makes the clientId check read naturally. The rename is purely lexical, and everything stays the same: the null check, the splash setup, the notice form wiring and the final clearing of the local.

This is part of a wider naming pass. In ChoiceScreen the ChoiceGroup2 field settings becomes group, and the activate parameter firm becomes screenSpace in ChoiceScreen and TextItem. I still need to check every other activate override so the parameter name stays consistent across Element subclasses. No behaviour changes, so a build plus a startup check with and without a clientId is enough.